When a user submits a self-signed signature file, the pager presenter calls an interactor method named `deleteTransaction`. That method actually submits the signed signature elements. The misleading name makes the signing flow hard to follow and easy to misuse. It should be renamed so the submit path reads as what it does.

In `PagerPresenterImpl`, both `onBinderAdded` and the second submit path call `binderInteractor.deleteTransaction(file, email, ...)`. The log lines around those calls already say `onSelfSignSubmit` and `submitSignatureFile`. In `BinderInteractor2`, the implementation builds a `SUBMIT_SIGNED_SIGNATURE_ELEMENTS` request, so it submits and deletes nothing. Next to it in the interface are `removeTransaction` and `declineSignatureFile`. "delete" reads as a sibling of `removeTransaction`, when it really pairs with `declineSignatureFile`.

I'll rename it to `submitSignatureFile` in the `BinderInteractor` interface, in `BinderInteractor2`, and at both call sites in the presenter. That matches the existing logs and the decline counterpart. I'm not adding a new method or keeping an alias, because a leftover `deleteTransaction` would keep the confusion alive. Behaviour doesn't change, including the `submitting` flag and the callbacks. The parameter names are inconsistent (`binderId` in the interface, `reason` in the implementation, an email passed in), but I'm leaving them alone for now.

I still need to look for other implementers, mocks, or fakes of `BinderInteractor` that must follow the rename. A test should check that submit sends the `SUBMIT_SIGNED_SIGNATURE_ELEMENTS` request for the document id.